The screen base class and its engine subclass use names that mislead. keyState is really a lifecycle phase, update2 and refreshInput are really splash and game updates, and initSize does general initialization. Rename them so the dispatch reads truthfully and tests can address fields clearly.

In Screen, the byte field keyState holds no key information. The per-frame method switches on it, calling Engine's update2 in state 0 and refreshInput in state 2. Any other value does nothing, and the casts only work when this object is an Engine. initSize sets currentTime and then more, so "size" undersells it. I'll rename the field to phase, the two callees to updateSplash and updateGame, and initSize to init. The switch cases and the exception handling that prints errors stay as they are. This is a pure rename with no change in behaviour, so I am not restructuring the dispatch into subclasses or an enum.

Engine overrides init and calls super.init, so both must be renamed together. Its related fields get clearer names too: splashProgress, splashStage, and colour-named fonts. The emulator harness reaches fields by dotted reflection paths. Emu.toMainMenu and StartTest therefore need updating to "engine.phase" and "engine.splashStage". Those tests should still pass: the splash stage moves 0→1→2→3, and phase reaches 2 in the main menu.